When changing a password, a server reply that isn't valid JSON leaves the screen waiting forever: the listener gets neither data nor an error. A malformed reply should reach the listener as a request error so the UI can recover. The change-password request should also use https.

Today `ModifyPwdControl` posts to the change-password endpoint over plain http. In `getHttpData` it parses the reply with Gson, and on a `JsonSyntaxException` it only prints the stack trace. As a result, `modifyPwdIF` never hears about a malformed response. Whatever is waiting on it, probably a progress state, stays stuck. The same silent catch appears across the other controls: login, logout, reset, register, daily answer, find and collection. I'm fixing them together so every listener reports failures the same way.

I'll call the listener's existing `requestError()` from the catch block rather than add a separate parse-error callback. Callers already treat that as "request failed," so no interface or UI code has to change. I'm also switching the account endpoint's scheme to https, along with the other account calls. I still need to check that this file's own `requestError` override forwards to `modifyPwdIF`, because `RegisterControl` had an empty one. A test should feed a non-JSON body and assert that `requestError` fires once and `setModifyPwdData` does not.